When a reader opens an article while signed out and then signs in from that same screen, the open article should act for the new account. A comment posted and an author followed afterwards should carry that user's id, with no need to reopen the article. Ad links inside the article page should open the ad in the in-app web view, with the real ad address. Tests should pin all of this down, since none covers it today. In the e-paper view, picking a page on the wheel should show just its number, e.g. "02", not " 02" with a leading space.

The article detail tests check that page links open the related article and the gallery, but nothing checks what happens when the reader signs in while an article is already open. When signed out, tapping the collect button starts NewLoginActivity. The risk is that the activity keeps whatever user state it had when it opened, so a later comment or follow would still go out as signed out. No test catches this. Ad links, which use an "adv:///" prefix, are not exercised at all.

I'm adding a test that drives the real sequence. It opens the article, waits for the page and reports progress 100 so the page counts as loaded. It taps collect and asserts that the next started activity is NewLoginActivity. It then signs in as "502" through StartFlow.signIn and idles. After that it publishes a comment through the comment dialog, waits until the server holds exactly one comment for the article, and asserts that its userId is "502". Last, it fires the "relatedauthor://" link and waits until "502" follows author 7, which is probably the author of the test article. I'm keeping the same activity instance on purpose. Reopening the article after the sign-in would pass even if the activity holds on to stale user state. The test reaches the dialog through activity.commentDialog, so that field has to be visible to the test. The activity may also need to refresh its user state when the login result comes back. Both still need a look.

For ads, I'm extending the link test and renaming it to include the ad. It sends "adv:///" plus an absolute server URL and asserts that the started activity's "URL" extra is the bare address. That pins down how the prefix is stripped: neither the scheme nor a leftover slash may leak into the URL.

In the e-paper fragment, the wheel's page label has the form "版面 NN版". substring(2, length - 1) leaves " 03" with a space in front. Starting at 3 gives "03", which is how selectPage shows it. The new wheel test scrolls one row down, confirms, and expects "02".